The timer exposes `getRemainingMillis()`, but the value it returns is actually the time elapsed since the round started. Callers such as the multiplayer answer message, which fills `elapsedTime`, read as if they send remaining time. The timer API should name this value for what it is, so answer timing is not misread.

In `TimerController`, the field `remainingMillis` is set by `CountdownTimerAdapter.onTick` to `totalMillis - millisUntilFinished`. That is elapsed time, not remaining time. `start()` also uses it that way, because on resume it counts down from `millisInFuture - remainingMillis`. `sendAnswer` passes `getRemainingMillis()` into `elapsedTime(...)`, and its log line says "getElapsedMillis". The behaviour is correct, but the names contradict it, and anyone reading `sendAnswer` would think the wrong quantity goes over the wire.

I will rename rather than change the math, because the arithmetic already yields elapsed time. The field becomes `elapsedMillis` and the getter becomes `getElapsedMillis()`. The `onTimerTick` parameter in the listeners becomes `millisSinceStart`, since the adapter passes elapsed time there as well. `sendAnswer` and its log call have to switch to the new getter. Any other callers of `getRemainingMillis` probably exist and still need a look. No values change, so a test only has to confirm that after a tick the getter equals the total minus the time left until finish, and that resuming still uses it correctly.